The repository method that turns a weekday on or off for a timetable is named vaguely (`setFlag`), and its parameters are `value`, `id` and `col`, so callers cannot tell which argument is the day and which is the schedule. The method, and every caller in the editor dialog and tests, should say plainly that it enables a day for a schedule.

Today `TimetableRepository.setFlag(boolean value, int id, int col)` just forwards to `scheduleDao.setDayEnabled`. Its parameter names say nothing. `id` is really the day index and `col` is the schedule id. Callers such as the create loop in `ScheduleEditorDialog` pass `(check.isChecked(), i, id)`, and there `id` is the schedule, so the parameter name `id` in the method points at the wrong argument. I'm renaming the method to `setDayEnabled` to match the DAO call it wraps, and naming the parameters `enabled`, `dayIndex` and `scheduleId`. The argument order stays the same, so behaviour does not change.

I'm keeping `setFlag` as a deprecated alias only if I'm unsure of the callers. Here the callers are few and known: the two spots in the editor dialog (the create loop and the edit-mode toggle, which rebroadcasts when this is the active schedule), plus `TimetableGridTest` and `TimetableTest`. So I'm renaming all of them in one step. Nothing new needs testing, because the existing tests that disable a day and then check slot borrowing and grid layout already cover this path. `getDayFlags` still uses `id` and should probably get a look later.